The data-binding implementation classes compare variable ids against bare integers like 132 and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, these silently stop matching and setVariable quietly returns false. The ids should track the real BR constants.

In FragmentFromEparkPageBindingImpl, setVariable accepts only variableId 132 and routes it to setNoItems, casting to Boolean. setNoItems then sets dirty bit 0x1 and calls notifyPropertyChanged(132). Nothing ties 132 to the noItems variable except the number itself. The same pattern holds in the other binding classes: 83 stands for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData. BR numbering is assigned from the set of variable names, so adding or removing any variable can shift these values. A hard-coded literal would then match the wrong id, or no id at all.

I will reference BR.noItems in both places and import jp.briritix.fentavio.BR next to R. The cast, the dirty flag and the return behaviour stay as they are. Keeping the comparison and the notification on one symbol keeps them consistent with each other. I will apply the same swap across the other bindings.

The comment mentioning "id 132" should probably be reworded too. A test should check that setVariable(BR.noItems, Boolean.TRUE) returns true and that an unrelated id returns false.